In the search results adapter, the row item variable in getView has an unclear name, adta, which makes the click handler and title binding harder to read. Rename it to something meaningful so the adapter reads like the others being cleaned up, with no change in behaviour.

Right now getView in SearchAdapter inflates R.layout.searcitem for every position. It pulls the SearchModel for that position into a final local named adta, sets the titlename TextView from getTitlename(), and attaches a click listener. The listener starts SearchGoodListActivity with the same title passed as the "keyword" extra. The name adta is unclear and does not say what it holds. I will rename it to model, which matches the final local used in WinerAdapter's getView.

This is a pure rename. The variable stays final, so the anonymous OnClickListener can still capture it. The layout, view lookups, intent target and extra key all stay as they are. Other odd names such as searcitem or dataary I leave alone here, since renaming resources or fields goes beyond this local cleanup. No test changes are needed. The existing behaviour of tapping a row and getting that row's title as the keyword is exactly what should still hold.